The UI tests tap text through a static helper in CoreApp that takes the AppDriver as an argument. AppDriver.tapTile has its own copy of the same find-and-climb logic. The two copies can drift apart, and tests read awkwardly. Tapping visible text should be one behaviour that the driver owns, so that every test, tile taps included, goes through the same path.

CoreApp.tapText finds the TextView through CoreApp.withText and asserts that one exists. It then climbs parents until it reaches a view with click listeners and calls app.tap on it. AppDriver.tapTile repeats that climb inline, holding the result of its own withText in a one-element array filled inside a waitFor. AppDriver already has a withText, since tapTile calls it and MoreServicesTest can use AppDriver.withText, so CoreApp's copy is redundant. I'll move tapText onto AppDriver as a public instance method, which keeps call sites short as app.tapText(root, text). I'll delete withText and tapText from CoreApp, and have tapTile wait for the text and then call tapText.

With the helper in AppDriver, the assertNotNull becomes a plain AssertionError carrying the same "no view shows …" message. tapTile loses its own "no tile" error. If the wait times out, tapText reports the missing text instead. Every caller has to switch: RouterTest, NewsTabTest, HomeTabTest, NoticeTest, HomePageTabTest, CommunityTabTest and MoreServicesTest. MoreServicesTest's withText call also moves to AppDriver. The existing tests already pin down the behaviour: each tap must still start the expected activity, show the expected toast or dialog, switch the news page, or finish the picker.